The startup check that validates @TccTransactional usage instantiates every bean definition in the context just to learn its class. Request- or session-scoped, lazy and abstract definitions either fail or get created too early, so the check can break startup or have side effects. The validation should still inspect the real implementation classes, including those behind interface-based proxies, without forcing all beans into existence.

Right now the validation walks getBeanDefinitionNames(), calls getBean on each name, and feeds getClass() of the instance into recursionFindInterface. Collecting into a set removes duplicate classes. The getBean call is the problem. A scoped bean has no active scope at init time, an abstract definition cannot be instantiated, and lazy beans get created only because this check runs. I can ask the context for getType(name) instead. It resolves the type from the definition and does not create the bean. When it returns null I skip the name, since there is nothing to inspect.

One catch: for a JDK dynamic proxy, getType probably reports the proxy class, whose interfaces carry no implementation methods. So only when Proxy.isProxyClass is true do I fetch the bean and unwrap it with AopProxyUtils.ultimateTargetClass to reach the target class. CGLIB proxies are subclasses, and recursionFindInterface presumably already handles them through the SpringProxy import. A test should confirm that scoped, abstract and lazy definitions are no longer instantiated or throw. It should also confirm that a misannotated class behind a JDK proxy is still reported.